Each executes lambda in the link-related commands (link, links, newlink and their subcommands) reads the command source's x, y and z coordinates into locals that nothing ever uses. This is dead code that adds noise and compiler or IDE warnings. It should go, with no change in what the commands do or in what the procedures they call receive.

Every handler starts the same way. It gets the Level from the source, then reads the source position three times through m_81371_() into x, y and z, then takes the entity from m_81373_(). If the entity is null, it swaps in a fake player from FakePlayerFactory.getMinecraft on the cast ServerLevel. As far as I can tell, the coordinates are never passed on: the calls that follow use the world, the entity, or both. The locals probably come from a shared template that always emits them. Dropping them only removes harmless position reads.

I am deleting just the three coordinate lines in each lambda. I keep the world lookup, the entity lookup and the fake-player fallback, because the procedures still rely on those. The same lines sit in the sibling command classes, so I clean them all together to keep them consistent. Before deleting, I need to confirm that no handler refers to x, y or z further down. If one did, the build would fail right away, so the compiler catches that. A quick check in game of /link discord, /link website, /link with a word, and /links from both a player and the console should show the same behaviour as before.